On the Book 8 page-jump screen, typing text that isn't a whole number crashes the activity. Entering a negative number is also accepted as a valid page. Non-numeric or negative input should show the existing "Page Not Found" message instead. Only pages from 0 up to one less than the page count should open.

The page check in Book8ShowActivity calls Integer.valueOf on the trimmed input and compares it only against TarikhIbneKaseerBook8Pages.pageUrls.length. Anything like "abc" or "12a" throws NumberFormatException, which is uncaught and kills the screen. A value such as "-3" passes the strict less-than test, gets stored in selectedPage, and Book8SearchActivity is started with it. That activity probably then indexes pageUrls with a negative value.

I'll parse once with Integer.parseInt inside a try/catch, falling back to -1 on failure. Then I'll require typedPage >= 0 as well as typedPage < pageUrls.length. The -1 sentinel sends bad text down the same error path as an out-of-range number, so the shared toast stays the single place that reports the problem. I'm leaving selectedPage as the trimmed string, since the search activity probably reads it that way and should be checked. Tests should cover empty input, non-numeric text, a negative number, 0, length−1, and length itself.